When a catalog search returns no results, the user gets no clear feedback that nothing matched. A search with no hits should land on a page that plainly tells the user the catalog has nothing for that query (the catalog's empty-page message). It should not look broken or unfinished. The catalog test should cover this case next to the existing search flow.

The catalog test runs a local OPDS server. Its search context always answers with a feed holding one book, "Found by" plus the query string. That means the test only ever covers a search that succeeds. To cover a search with no hits, I'll have the search handler check the query. If it contains "nothing", it returns a bare Atom feed with just a title and no entries. Any other query still gets the echoing book feed. Branching on the query text keeps a single server context and leaves the earlier search assertions as they are, so I don't need a second endpoint.

In the test, after the "long road" search and its title check, I go back and wait for "Popular" so I know the catalog page is showing again. The search field still holds the old text, so appending with performTextInput would probably produce "long roadnothing" or something like it. I'll use performTextReplacement to put "nothing" in cleanly, then trigger the IME action. The assertion waits for the R.string.cat_empty text, which pins down that a feed with no entries shows the empty message and not a blank screen or an error. After that I press back again so the following navigation and download steps start from the same place as before.